The profile screen's credit balance is wrong in two cases. A new user with no transactions keeps a stale or unset balance instead of 0. A failed or unparsable balance request still updates the label as if it had succeeded. The balance should show 0 when there are no transactions and stay unchanged when the request fails.

Right now the background task always returns "true", so onPostExecute always writes mCredits into the label. When the "data" array is empty, data.getJSONObject(0) throws a JSONException. It gets caught and printed, and mCredits keeps whatever it held, which is 0 only if nothing loaded before. So an account with no transactions isn't really handled. Worse, a failed request or a bad reply shows a leftover value as if it were fresh.

I'll treat an empty array as a balance of 0 by checking data.length() == 0 before indexing. A transaction without "balance" stays at 0 through optLong. I'll return "true" right after mCredits is set. The fallback at the end becomes "false", so errors leave the label alone. onPostExecute probably already gates on "true", but I still need to confirm it does nothing on "false". Tests should cover three cases: an empty array shows 0, a missing field shows 0, and a malformed reply leaves the previous label unchanged.